When a category is selected, "export all" checks every memo's password, not just the memos it will actually export. A locked memo in another category wrongly triggers the password warning or disables the option. The password check should cover only the memos that export will write.

Today scanPasswordOfAll walks every memo in the adapter, from 0 to adapter.getMemoCount(). It sets User.hasPassword and User.hasAllPassword from that whole set. The export-all dialog then bases its password message and checkbox state on those flags. With a category chosen, the export only writes that category's memos. So a locked memo elsewhere marks a clean category as having passwords, and the flags and the exported set disagree.

I'll keep looping over the adapter, skip memos whose category doesn't match the current selection, and count only the memos I keep. That way "all locked" is measured against the visible set. Position 0 means no filter. Other positions map through getCategoriesName(User.category_position - 3), the same way the category name is probably resolved elsewhere. That offset needs checking against exportAllMemo. I compare with Objects.equals so null categories don't throw. I'm assuming getMemoList() lines up index-for-index with the adapter, and that needs confirming. Tests should pin three cases. A category with no locked memos shows no password warning. A category that is entirely locked disables the checkbox. The unfiltered view still reports the locked memos.